The author bottom sheet composable is hard to follow and fragile. It casts the composer it receives to a concrete implementation class and calls members with unclear one- or two-letter names. Its sheet state, list state and derived state are also typed with unclear short names. Anyone reading or changing it has to guess what each call does, and it fails on any composer that is not that exact class. I want it written against the public composer interface with meaningful type names. Rendering, remember and effect behaviour, and recomposition behaviour must stay exactly as they are.

Right now the `invoke` of `BottomSheetAuthorContent` takes the `Composer` argument and casts it to `ComposerImpl`. The skip check does this too. The body then calls `x()`, `P()`, `J()`, `h0()`, `W(key)`, `p(false)`, `g()` and `k()`. The locals have unclear types: the lazy list state is an `s_2`, the sheet state an `M2_2`, the derived state a `d1_2`, and the empty sentinel a `j0_2`. The logic is sound. It remembers a coroutine scope, creates a derived state once, remembers the effect keyed on `resultState` and `onRetry`, and wraps `onClose` in a `DelegatingAction`. But none of that is readable from the calls. The cast to `ComposerImpl` also ties the code to one implementation for no benefit.

Every call used here has a direct counterpart on the `Composer` interface. `x()` is `getSkipping()`, `P()` is `skipToGroupEnd()`, `J()` is `rememberedValue()`, and `h0()` is `updateRememberedValue()`. `W(key)` is `startReplaceGroup(key)`, and the paired `p(false)` is `endReplaceGroup()`. `g()` is `changed()` and `k()` is `consume()`. So I can keep the parameter as a plain `Composer` and drop the cast entirely. I could keep the `ComposerImpl` cast and just rename locals, but that keeps the coupling and the unreadable calls, so I won't. The types get the same treatment: `LazyListState`, `SheetState` and `State`. The sentinel only ever takes part in a reference comparison, so typing it as `Object` is enough. The imports follow: `ComposerImpl`, `d1_2` and `M2_2` go, and `State` and `SheetState` come in.

The part I have to be careful with is group structure. Each `startReplaceGroup` must close with `endReplaceGroup` in the same place the old start/end pair did. The keys -2088919168, -2088898710 and -2088886715 must stay identical, or slot positions shift and remembered values get mismatched on recomposition. The remember semantics must also stay as they are. The derived state is built once from the first `lazyListState` and is not rebuilt if that state changes. The effect is rebuilt only when `resultState` or `onRetry` reports changed. `dismissAction` is rewrapped only when `onClose` changes. The skip path still returns `Unit.INSTANCE`.

One read is not a pure rename. The text background currently reads field `H` off the `S_2` value consumed from `U_2.a`. I want to consume it as a `ColorScheme` and get the colour through `S_2.H(...)`. I need to confirm that this returns the same colour the field held. I'm leaving the other short-named helpers alone, such as `F1_2.f`, `F1_2.a`, `M_2.d`, `b_2.x` and the lambda wrapper. That keeps this change about the composer and the local types only.

The same cast-and-short-name pattern appears in other composables, including the notes content, the navigator back button and the compatibility report lambdas. Those should move to the same public calls, such as `startRestartGroup`/`endRestartGroup` and `updateScope`, so the codebase is consistent. Each needs the same check that group keys and pairings are preserved.

A test should compose the bottom sheet and assert a few things. The sheet renders with the status-bar and top padding. Tapping dismiss invokes `onClose`. The retry effect fires under the derived-state condition. Recomposing with an unchanged `onClose` and `resultState` must reuse the remembered action and effect rather than rebuilding them. Changing `onRetry` must replace the effect. Finally, a skipped recomposition (low bits equal to 2 while skipping) should leave the content untouched.